Starting screen capture when a live room opens no longer lines up with the room model, the resolution helper, the capture-parameter type or the audio chat service. It should build again and still pass the room's resolution, orientation, frame rate and bitrate through to capture.

Right now `RoomOpenLiveAction` reads `room.yGDResolution`, `yGFRate` and `yGBitRate`. It calls `getVideoDimensionResolution` as a plain function with the resolution as its first argument. It builds `YllChatVideoCaptureParameters` with `videoFrameRate` and `videoBitrate`. It also passes that object to `startScreenCapture` as a named argument, `yllChatVideoCaptureParameters`, but the service interface declares the parameter as `parameters`. None of these names match the current APIs. The room properties are probably the uppercase `YGDResolution`, `YGFRate` and `YGBitRate`. The resolution helper is probably an extension on the resolution value. The capture type probably uses `frameRate` and `bitrate`.

I will call the helper on `room.YGDResolution` and use the new field names. I will also rename the interface parameter to `yllChatVideoCaptureParameters`. I will still pass the argument by position, so the call does not depend on the name again. The other nullable-parameter changes in the service interface are separate from this call, but every implementation has to follow them.

The behaviour I want to keep is this. When room info is missing, nothing is captured. The pair's first and second values become width and height. `screenType == 2` is passed as the orientation flag. A test should check those mappings, and check that the frame rate and bitrate come from the room's values.